The API token usage log servlet, admin only, still calls AppHelper under older, one-off names: one to stop a non-admin request, one to format the hit time, one to render the record count, one for the user picker filter and one for the filter footer. Its sibling servlets for managing and editing API tokens call the same operations by other names again. The package should use one agreed set of AppHelper calls, so it builds against the helper as it stands and the three pages behave alike. Behaviour must stay as it is: only user 1 sees the log, and the search filters still work.

Today the usage log servlet checks the session and, when `user.getUserId()` is not 1, calls `AppHelper.stopRequest()`. It then builds either an HTML table (rpMode 1) or XML (rpMode 2) from the hits query. Each row's hit time goes through `formatTimeWithOffset` with the user's time zone offset and date format. The row counter `SN` is turned into text with `doubleToString` for both the pager totals and the `Totalpayloads` attribute. The search form uses `appendPickerFilter` for the user-ID picker and closes with `writeFilterFooter`, while every other filter uses `appendTextFilter`/`appendDateFilter`.

The trouble is naming drift. The manage servlet denies access with `requireAdmin()` and formats `lasthit` with `formatDateTimeOffset`, and the edit servlet also uses `stopRequest()`. So the same check and the same date formatting go by two or three names across the package. I'm settling on one vocabulary: `denyAccess()` for the non-admin stop, `formatDateTime` for offset-aware date output, `formatCount` for the integer total, `appendUserPicker` for the picker filter, and `appendFilterFooter`, which fits the `append*` pattern the other filter calls already follow. I'm not adding compatibility aliases in AppHelper. Keeping the old names would leave the drift in place, and the callers are few enough to update directly. Whether each old name can actually be deleted from AppHelper still needs a look for other callers outside this package.

Things to keep stable. `denyAccess()` has to end the response the way the old calls did, so a non-admin gets nothing back rather than a half-rendered page. `formatDateTime` must take the same three arguments (offset, date format, raw string) and give the same output, or the log's time column will quietly shift. `formatCount` is given an integer counter. It should probably print a plain whole number and not a decimal form, and I should confirm that in both the HTML totals and the XML attribute, since an XML consumer may parse that value. The picker should still submit `uid` so the existing query keeps filtering by user.

Alongside this, the manage and edit servlets move to `denyAccess()` and `formatDateTime`. The edit servlet's read-only value fields, SHA-1 helper and result panel are renamed in the same pass so the whole package uses the same helper names. Other areas are being renamed too, so I'll rebuild the package as a whole instead of checking one file.

A test should pin down the behaviour, not the names. As user 1, rendering the log with a `service` filter should return only the matching hits (say, a products hit shown and a customers hit not). After the session is switched to user 2, the log and the manage page should both render as an empty string, and a POST to the edit servlet should leave the stored description unchanged. Creating keys should also be covered: a key for user 1 itself is refused, keys for user 2 are saved with the secret stored hashed, and both show up in the listing.